Every item class in the mod exposes its registered instance through a public static field named `block`, even though these are items (the ingot, the three swords, the six charms), not blocks. Anyone reading a charm procedure or the tests sees things like `GodcharmItem.block` and reasonably assumes a block is involved. I'd like that field to be called `item` across all the item classes and everything that refers to them. Behaviour must not change: the same instances, tab, repair ingredient and charm effects.

Today each item class publishes its registered instance as a static field called `block`. The charm procedures check the player's main-hand item with `func_77973_b()` and compare it by identity against `new ItemStack(GodcharmItem.block, 1).func_77973_b()` and similar. The tests fill their `ITEMS` map from the same fields. The armor class already uses sensible names, `helmet`, `body`, `legs` and `boots`, so only the single-item classes are affected. There is no functional bug. The problem is a name that says the wrong thing, in code where item-versus-block is a real distinction.

Nothing seems to rely on the name itself. It probably comes from a shared template for mod elements, where blocks and items use the same field name. In these classes the field holds an `Item`, and the procedures and tests always treat it as one. They build an `ItemStack` from it, use it as the tab icon, and test it as a repair ingredient.

I'm choosing a straight rename to `item`. One alternative is to keep `block` and add `item` as an alias pointing to the same instance. That leaves two names for one thing and keeps the misleading one in use. Another is a static getter, but that changes the access style everywhere for no benefit, and the armor class would still use plain fields. A rename keeps the access pattern identical and fixes the meaning. The compiler will catch every reference I miss, because the old field stops existing.

The change touches the declaration in each item class and every reader. In the charm procedures, the held-item check repeats before every effect, so every procedure except the god charm's has three occurrences. They all need to change together, and the comments in some of those files already warn that the conditions must stay identical. The tests' references must change too. Any real block classes in the mod, if there are any, should keep their `block` field, so I'll only rename in the item classes. I still need to search the rest of the project, such as recipes registered in code or other procedures, for `Item.block` references to these classes.

Edge cases are minor because the object graph does not change. Identity comparisons in the procedures still compare the same singleton. Non-living entities still fall back to `ItemStack.field_190927_a` and never match. Registration order and registry names should be unaffected, as long as the item classes assign the renamed field in the same place they assigned the old one. That needs a look in each class so no field stays null at registration time.

The existing tests already pin what matters. `assertSame` checks that the creative tab icon is the ultimaite sword. Every entry in `ITEMS` must report `FenravoItemGroup.tab` as its group. Each sword's tier keeps its attack damage (254, 510 and 1022) and accepts the ingot, not a charm, as repair material. The armor material also accepts the ingot. A charm in the off hand gives nothing, whether the main hand is empty or holds the sword. If the renamed fields are wired correctly, these tests pass unchanged apart from the field name. A missed or wrongly assigned field would show up as a null or a failed identity check.